The two public iterator classes nested in LinkedNodeMap carry each other's names. The one returned by iterator() walks from head to tail, yet it is called BackwardIterator, and a comment has to apologise for that. The one returned by descendingIterator() walks tail to head but is called ForwardIterator. Anyone who uses these public types directly gets the opposite direction from the one the name promises. The names should match the direction each class walks, and iteration order from both methods must stay exactly as it is.

Today iterator() builds a BackwardIterator from head to tail and registers it in removalListeners. The comment above it admits that, despite its name, this iterator follows next from head to tail. descendingIterator() builds a ForwardIterator from tail to head. Its javadoc says it walks from tail to head over the entries present when it starts. Both classes extend NodeIterator and are public static. So the class names are simply swapped relative to their behaviour. I infer that the class now called BackwardIterator is the one that follows next, since iterator() relies on it for head-to-tail order.

Renaming the classes fits better than changing which class each method uses, because the method bodies already pair each class with the right endpoints. I swap the two class names and their constructors, leaving the bodies where they are. Then iterator() refers to ForwardIterator and descendingIterator() to BackwardIterator. Each still registers its iterator in removalListeners the same way. The comment in iterator() can drop the "despite its name" caveat and keep the note that the iterator is held weakly and stops receiving removals once unreachable. Because the types are public, any outside code that names them directly would now get the other direction. I still need to search the project for such references, which are probably only tests.

A test should pin down order. On a map with several entries, iterator() must yield head to tail and descendingIterator() must yield tail to head. Constructing ForwardIterator directly from head to tail, and BackwardIterator from tail to head, should give the same sequences. Removing an entry during iteration should still be seen by both iterators.